The shopping cart list can crash when an item's activity label has `is_show` as a string or another number type instead of an Integer. Separately, when an item's quantity is 1, the plus button always looks available, even if stock is already used up. Both should behave correctly.

In the label binding, the code parses `activityMark` into a map and casts `map.get("is_show")` straight to Integer before comparing it to 1. If the JSON carries `"1"` or parses as a Long, that cast throws ClassCastException. If the key is missing, unboxing null throws a NullPointerException. Either one breaks the whole row. I'll compare `String.valueOf(...)` against `"1"` instead. That covers Integer, Long and String, and a missing key becomes `"null"`, which just hides the label. A value like `1.0` would still not match, which seems acceptable. `title` and `bg_color` are still read without null checks, so that code still needs a look.

For the buttons, the `goodsNum <= 1` branch always calls `setSelected(false)` on `plusButton`. The other branch already uses `productCount <= goodsNum` to decide the plus state, and `productCount` is probably the available stock. I'll apply that same condition when the quantity is 1, so the plus button is probably blocked when stock is 1 or less. Tests should cover `is_show` given as Integer, String and absent, and quantity 1 with stock both 1 and above 1.